When loading the WOD for a mass-comms event fails with an exception, or the coroutine is cancelled, the saved-search WOD screen stays stuck in its loading state. The loading indicator should clear however the WOD fetch ends, so the screen never appears to load forever.

In `WodMassCommsCollector.handle`, `owner.isLoading` goes to true at the start. The collector then stores `massComms`, builds search params from the start and end times, and calls `owner.collectWod()`. The flag is reset to false only on the line after that call. If `collectWod` throws, or the coroutine is cancelled while suspended inside it, that reset never runs. The comment above even says so outright: an exception leaves the flag set. That is the stuck spinner.

I'll wrap the `collectWod` call in try/finally and put the reset in the finally block. Catching the exception here would hide failures from whoever is collecting upstream, and it would not cover cancellation in a clean way. Finally lets the error or `CancellationException` keep propagating. Assigning `value` on a state flow doesn't suspend, so it is fine to do during cancellation. I'll update the comment to match. A test should make `collectWod` throw, and another should cancel it midway, and both should check that `isLoading` ends up false.